When a company-bind photo's resolved path has no extension, the uploaded object key gets a garbage suffix. It may be the whole path, or a piece of a dotted directory name. Keys should end with the file's own extension, or ".jpg" when the file name has none, so stored images stay well named.

In photoMake, the path returned by CommonUtil.getFilePath is split on "." and the last piece becomes fileType. Kotlin's split never returns an empty list, so the isNotEmpty() check always passes and the ".jpg" default is never used. A file with no dot therefore yields "." plus the entire path. If only a parent directory has a dot, as in a package-named folder, the result is everything after that dot, slashes included. Either way the object key under dir/<yyyy-MM-dd>/<uuid> is malformed.

I'll split only the last path segment, using File(extension).name, and take a suffix only when the split gives more than one piece. That way a dotless name falls back to ".jpg". I also need to check that java.io.File is imported in this file, and update the KDoc to mention the fallback. Tests should cover "a.png" giving ".png", a dotless name giving ".jpg", and a dotted directory with a dotless file giving ".jpg".